ShoppingListSearchActivity does not build against the current app code. Its onCreate calls unclear single-letter members on the action bar and fragment manager, and it imports a tracking helper the project no longer offers. It should hide the action bar, reuse an existing search fragment by tag, and record the search screen through the app's analytics.

Right now onCreate calls supportActionBar?.g() and supportFragmentManager.F("SearchFragment"). Neither is a real AppCompat or FragmentManager API, so the class fails to compile. From the comment, the intent is clear: look the fragment up under the same tag showFragment uses, and reuse it if it exists. The screen hides its action bar. I am replacing these calls with hide() and findFragmentByTag. BaseActivity gets the same cleanup at the same time, with replace(...) in showFragment and setDisplayHomeAsUpEnabled(true) in setupToolbar, so both sides use real framework calls. The lookup and the showFragment call keep the same "SearchFragment" string, so reuse still works.

The top-level trackScreen from the tracking package goes away. I'll route through the Analytics object, which now has trackScreen(screenName, menuCategory) delegating to trackEvent(menuCategory, screenName). The call keeps "shoppinglist:search" and "shoppinglist". A test worth adding starts the activity and asserts that the action bar is hidden and the fragment container holds a SearchFragment. After a recreate, it should confirm the same tagged instance is reused and not stacked. The new MainActivityTest imports this activity, so it will also have to compile once that test moves into src/test/java.